The event tabs fail to compile against the current error-dialog helper. TabCalendarEventFragment still passes `code` and `positiveButtonText` to `MaterialDialogUtils.showError`, but those parameter names no longer exist in its signature. All four calendar error paths need to show the same error dialog as before, with the error id, message and OK button, so the module builds again.

In TabCalendarEventFragment, each `RemoteDataResultUseCase` branch (ShowError, ShowServerError, RedirectOnError, and the revoked-access case) calls `MaterialDialogUtils.showError` with the named arguments `code` and `positiveButtonText`. Other callers, such as TabTodayEventFragment and EvacuateRoutesFragment, already pass the id as `errorId`. The helper's parameters are probably now `errorId` and `buttonText`, which means these call sites reference names that no longer exist. I could add `code` and `positiveButtonText` back to the helper as aliases or overloads, but that leaves two names for the same thing. Renaming the arguments at each call site keeps everything in step with the helper. TabAllEventsFragment has the same problem and gets the same fix. The Today and evacuation callers only need `positiveButtonText` renamed to `buttonText`.

This is a rename only. The values passed stay the same: `result.error.id`, `result.error.message` or the fallback string, and `getString(R.string.ok)`. The titles stay the same. The dismiss listeners that call `navigateToFirstAvailableModule()` and `disconnectUserThenRelaunchApplication()` are untouched, so the redirect behaviour after dismissal does not change. I should still search the whole project for any remaining `code =` or `positiveButtonText =` arguments to `showError`. A compile of the module is the real check. A UI test could also confirm that a RedirectOnError result shows the dialog and navigates once it is dismissed.